When stopAduio is called on the small-audio list adapter, the row stops being marked as playing, but the audio that is already running keeps going. Calling it should actually stop and release the playing audio, so that stopping really means silence.

Right now stopAduio only sets playPostion back to -1 and calls notifyDataSetChanged. The rebind leaves no row set up to play, but nothing tells the GSY player itself to stop. The playback instance is probably held by GSYVideoManager and not by the row view, so it survives the rebind and the sound keeps playing with no row showing it as active.

The fix is to call GSYVideoManager.releaseAllVideos() before the position is reset. That is the library-wide release, so there is no need to track which row's player is running. Releasing all players fits here, since this adapter only ever has one active position anyway. The call should also do nothing harmful when no audio is playing. I'll update the doc comment to say the player is released. A test should check that after stopAduio, no playback continues and playPostion is -1.